The static inflate method on KeypadFrameBinding takes a boolean parameter named only "z". Callers and readers cannot tell from the signature that it controls whether the new view is added to the parent. Give it a descriptive name, matching the other binding classes changed alongside it.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates R.layout.transkey_user_keypad_frame with attachToRoot set to false, so bind gets the new view and not the parent. It then calls viewGroup.addView on the new view only when z is true. The comments already explain both points, including that a true flag with a null viewGroup makes addView throw NullPointerException. The parameter name is the only thing that hides this. I'm renaming it to attachToParent so the signature says what the flag does, and the condition that guards addView reads the same way.

I'm deliberately leaving the behavior alone. I'm not adding a null check or passing the flag through to the inflater, because the rename should be purely cosmetic. Java parameter names are not part of the method signature, so callers need no change. The same rename goes into the other binding classes so they stay consistent. No new test is needed beyond checking that existing callers still compile and behave as before.